Every screen and the dialog box check button presses through a helper named `canPlace`. That name implies a placement rule, not a button tap, so whoever reads a button handler is misled. The check should be named for what it tests, a tap on an enabled button, and the behaviour must stay exactly the same.

The dialog's `update` uses `PlacementCheck.canPlace` on `okButton`, `yesButton` and `noButton`. The test shows what the helper does. It returns true only when the pointer is inside an enabled sprite and is not pressed. A pressed pointer, a miss, or a disabled sprite all give false. In other words it detects a release over a button, a tap, and nothing is being placed. I am renaming it `isTapped` rather than adding a second name beside the old one, so the misleading name is gone everywhere. The logic stays as it is.

Every caller has to move to the new name: DialogBox, TitleScreen, OptionsScreen, MoreGamesScreen, GameScreen's hint button, and probably other screens I still need to check. In the dialog, the order of checks stays the same: yes is tested before no, back counts as no, and OK also closes on back. The renamed test, `aTapHitsAnEnabledButtonButAMoveDoesNot`, should keep all four assertions: a release inside is a hit, a press inside is not, a release outside is not, and a disabled sprite is not.